The Background tab's Online page in the editor shows the wrong tabs. It lists the store's categories where it should list the background category's own topics, such as Beach and City. Each panel needs its own list, and the store home must keep showing every category.

Today StorePresenterImpl.loadData asks StickerRepository for classify type 0, and the class comment calls type 0 the store home's top categories. The editor's Background Online page probably also asks for type 0 and expects the background category's topics. Because both views share one type value, one of them gets the wrong list. The new test asserts that the Background tab's Online page shows the tabs "Beach,City," and not the store's categories, so 0 has to belong to the background topics. The store home needs a different value.

I'm giving the store home type -1, meaning every category, and updating the class comment to match. The other option is to move the background panel to a new type value. That would leave a type 0 that is ambiguous, so I'm not doing it. What still needs a look is how loadCategories in the repository, or its data source, treats -1: it must return all categories and not an empty result. It also has to stop sending background topics to the store home.